The three listener-registration methods in RYTrtc (the TRTC event listener, the music listener and the log listener) each build their status reply in a local named `data1`. The name says nothing about what the object is, and it reads as though a `data2` exists somewhere. The variable should have a clear name in all three places, with behaviour left exactly as it is.

In each of the three setup methods the code builds a JSONObject, puts "status" true into it, and passes it to the keep-alive callback: rtcListenCallback, musicListenCallback or logListenCallback. The comments beside each one point out that this reply shares the callback with the events and has no eventType key. A reader trying to tell the status reply from the event payloads gets no help from the name `data1`. A name that marks it as the method's return value makes that distinction easier to see. I'm choosing `ret` as that name and using it in all three places for consistency.

This is a pure rename of a local variable in each method, so nothing outside those method bodies changes. The JSON keys stay the same, the callbacks stay the same, and the invokeAndKeepAlive call still happens after the listener is registered. I'll keep the existing comments, since they still describe the behaviour correctly.

I only need to check that `ret` isn't already declared in those scopes. Each method appears to use it only for the reply. No new test is needed. Any existing check that the first callback payload is {"status": true} with no eventType should keep passing.